In the word book tile, tapping to remove two rows one after the other, before the first removal's reply arrives, does not remove both. The second tap can hit the wrong entry or fail. Both words should disappear, and the title should read "单词本 0/0".

Right now the add_iv click handler calls wordArrayList.remove(position) before it sends the request. Rows are not rebound until the reply comes back, so a later row still holds the position it had when it was bound. After the first tap shrinks the list, the second row's position is stale. With two rows, removing index 1 from a list that now has one element goes out of bounds. With more rows it would drop the wrong word. The fix is to remove the bound item itself, which stays correct no matter how many earlier removals are still waiting for a reply. I would rather do that than force a rebind after each tap, because the handler still only adjusts now_total when the reply arrives.

While I'm in this handler, the "more" bookkeeping also needs a look. A reply that appends no page should give back its page and free the button, and an empty reply should not hide a page that is already shown. The test adds two favourites, enters remove mode, taps both rows back to back, and waits until the title reads "单词本 0/0".